The hash-folding helpers that the telemetry models call in their hashCode methods are being retired in favour of one shared helper set. TelemetryClientInfo must stop depending on the old helper, and its hash values must stay exactly as they are today.

Right now TelemetryClientInfo.hashCode weights version.hashCode() by 31 and passes that as the seed to HashSteps.addString together with build and a multiplier of 31. It then adds settings.hashCode() with no multiplier. The other models use the same pattern, and TelemetryClientSettings, TelemetryLog, Story, BottomSheetItem, BottomInfoUi and ObjectSection are all moving off HashSteps. So this class has to move too, or it keeps the old import alive. The replacement step is GeneratedBodySteps.addHash, which takes the same value, seed and multiplier arguments. I keep the expression's shape and order and change only the call and the comment that names it. I am not inlining the arithmetic, because every sibling class routes through the shared step.

The risk is a silent change in the numbers. I assume addHash folds a String just as addString did, including whatever it does with a null value, but I still need to confirm that in GeneratedBodySteps. A test should pin hashCode for a fixed version, build and settings to the value the current code gives. It should also cover null build if the constructor's Checks allow one. Equal objects must still hash equally.